PlaybackViewModel in the addcard package no longer builds against the project's current shared types. The navigation state it reads is now generic with a nullable payment state, the per-caller action type has moved and been renamed, and some of its dependencies live in other packages. The screen should still react only to NoInternet errors, handing each caller its action, and it should compile against the reorganised modules like the other screens.

Right now the view model maps a flow of a plain NavigationState to a non-null PaymentState through paymentStateMapper. It then keeps only PaymentState.ErrorState.NoInternet and wraps each error's caller in a ScreenAction. Around it, types have moved. NavigationState now comes from app.navigation and carries a type parameter, and its state is a nullable PaymentState. The caller-carrying action is ParcelableAction in app.resources. MediaPlayer and Reducer also probably need their new import paths, since the class refers to them. The sibling view models are being moved to the same shared packages.

I want to keep the pipeline as it is and only correct the types, not redesign it. The mapper becomes an extension on Flow<NavigationState<PaymentState?>> and returns Flow<PaymentState?>. The filter takes that nullable flow. filterIsInstance already drops nulls along with every other state, so no separate null check is needed, and the output type stays non-null NoInternet. The action step builds a ParcelableAction from it.caller. The KDoc that names the emitted type also needs to say ParcelableAction. Its note about starting eagerly and holding null until the first NoInternet stays true.

A test should push a mix through the state handler: null, a NoInternet with a known caller, another state, then a second NoInternet. It should check that the exposed value starts as null, becomes a ParcelableAction with the first caller, ignores the null and the other state, and ends up holding the last NoInternet's action.